The sticker and text-box frames carry a double-tap path that routes through a type-parametrised base frame: a double tap on a sticker is reported as an edit and on a text box as a double tap. Drop double-tap handling so the frame is simpler, keeping move, delete, rotate and scale working.

Today StickerFrame is abstract and generic over its listener type. It owns a GestureDetector whose double tap calls an abstract onDoubleTap, and each subclass overrides it. ResizableStickerView fires onEdit(this, null) through the fire helper. AutofitTextRel fires its own onDoubleTap. The type parameter mostly exists so fire can hand each subclass its own interface. Once double tap goes, that reason is gone. So I make StickerFrame a plain class holding a Listener field that the subclass sets. Delete then calls listener.onDelete() directly behind a null check. ResizableStickerView loses its override and its generic argument, and its TouchEventListener still extends StickerFrame.Listener.

The onEdit and onDoubleTap declarations on the subclass interfaces may now never fire. I still need to check whether the hosting screen relied on double tap to open editing. A test should attach a recording proxy listener and pin down the rest. Dragging the handles should rotate and scale the box. The delete handle should remove the view from its parent and report onDelete exactly once.